In the friends list search mode, loading more results while scrolling can go wrong. The next-page request uses whatever query is currently displayed, which can differ from the query that produced the results already on screen, so the appended page may belong to a different search. Also, when the first page of a refresh fails, the screen can stay flagged as refreshing. Pagination should always continue the search that produced the visible results, and a failed initial load should clear the refreshing state.

In search results mode, the append path calls manager.friendsSearch with mDisplayedQuery and uses mFoundFriends.size() as the offset. That offset counts results from one particular search, but mDisplayedQuery is not a reliable record of which search that was. Probably other code paths change it, for example while the user types or another search starts, so a next page can be fetched for a query that never produced mFoundFriends. I don't want to change how mDisplayedQuery behaves elsewhere. Instead I'll keep a separate field, mFoundQuery, and set it only when search results are applied to mFoundFriends, in the same place that sets mDisplayedQuery from initialParams.get("query"). The append request then uses mFoundQuery, so the query and the offset always describe the same result set.

The error handler checks offset. When it is null or "0", the failure is on the first page, and today it calls refreshComplete and handleError without clearing the refreshing flag. The success path does call setRefreshingFlag(false), so I'll match that here to keep a stale refreshing state from blocking later refreshes. A test should check that after the displayed query changes, appending still sends the query of the shown results with the offset equal to their count. It should also check that a failure at offset 0 leaves the refreshing flag false.